The screens that use SmartRefreshLayout wire up pull-to-refresh through single-letter calls such as `a(...)` and `c()`, with a cast to an interface named `d`. Nobody can tell what these calls do. MyGiftActivity and the other list screens should use the library's readable refresh-listener and finish-refresh methods, and their behaviour should stay the same.

In MyGiftActivity I register the pull-to-refresh callback with `refreshLayout.a((d) refreshlayout -> ...)`, which triggers `removeFromStack()`. Both the response and error callbacks of the gift-list request end the refresh animation with `refreshLayout.c()`. The cast to `com.scwang.smartrefresh.layout.b.d` is there only to tell the compiler which overload of `a` the lambda targets. It is unclear what `d` names, and the import exists only for that cast. I plan to switch to `setOnRefreshListener` and `finishRefresh()`, which probably map to the same calls, so the cast and the `b.d` import become unnecessary.

The same pattern appears in MessageFragment, BaseList2Activity and MyCollection, and probably in other screens, so I need to convert all of them at once. Otherwise the codebase keeps a mix of both styles. Before relying on the library dependency, I still need to confirm that it actually exposes these named methods. To test this, I should pull to refresh on each screen, check that the reload runs, and check that the spinner stops on both a successful response and a network error.